The package list row binding, like several sibling bindings, extends a project-local base class rather than the AndroidX data binding library's `ViewDataBinding`. Because of this it cannot be used wherever the library expects its own binding type, and it does not go through the library's inflate and bind machinery. Each of these bindings should be a real AndroidX data binding. Every existing `inflate` and `bind` overload should keep its signature and return the same typed binding with `divider`, `packageListBottomSheet` and `packageName` filled in, so callers need no changes.

Today `PackageListItemBinding` extends `BaseBinding`. Its constructor calls `super(view, 0, dataBindingComponent)`, with the 0 meaning no observable fields. The static helpers go through `BaseBinding.inflateLayout(layoutInflater, LayoutIds.item_list_multiple_package, viewGroup, z, obj)` and `BaseBinding.bindView(view, LayoutIds.item_list_multiple_package, obj)`, and each casts the result to `PackageListItemBinding`. The file imports nothing from `androidx.databinding`, so `DataBindingComponent` in the constructor probably resolves to some type in the same package. That base class is the cause: the binding is never an AndroidX `ViewDataBinding`.

I'll make the class extend `androidx.databinding.ViewDataBinding` and follow that class's argument order. The constructor becomes `super(dataBindingComponent, view, 0)`, inflation goes through `ViewDataBinding.inflateInternal` with the same five arguments, and binding goes through `ViewDataBinding.bind(obj, view, layoutId)`, which puts the component first. I could keep `BaseBinding` and have it wrap the library class, but that leaves an extra layer and two argument orders to maintain. The sibling bindings (`SchedulePaymentGroupListBinding2`, `ContactUsBottomSheetDetailsBinding`, `ItemCategorySelectionBinding`) are moving straight onto `ViewDataBinding` as well, so I'll match them. I'll import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from AndroidX. The overloads not covered here may call a default-component helper the way the siblings call `DataBindingDefaults.getDefaultComponent()`; those still need a look and should move to `DataBindingUtil` if so.

The casts are the main edge case. They only hold if the library's mapper returns a `PackageListItemBinding` for `item_list_multiple_package`. So I need to check that the mapper knows this layout id and that `LayoutIds.item_list_multiple_package` is the right constant. The observable-field count stays 0. A null parent with `false` for attach still yields a detached root. Binding a view inflated from some other layout should still fail. The deprecated overloads keep their signatures, so callers are unaffected. The other bindings in this group need the same move, and `BaseBinding` may end up unused once they are done.

A test should inflate the row through each `inflate` overload and check three things: the result is a `PackageListItemBinding`, it is a `ViewDataBinding`, and `divider`, `packageListBottomSheet` and `packageName` are non-null and come from the inflated root. It should also check that `bind` on a view from this layout returns a matching binding, and that attach with a non-null parent places the root inside that parent.